When I add a contact by scanning their QR code, the contact doesn't stay in my list. The app is supposed to ask them for presence subscription and keep them in my roster, but the entry disappears from the database instead. Scanned contacts should persist like any other added contact.

Right now subscribedContact first sends a Presence of type subscribed to the userID and only then calls mRoster.createEntry with the name and group. In the QR flow the other side never asked Alice for anything. A subscribed response to such a contact makes the server add the contact with no subscription. When createEntry follows, the roster push it produces is probably read as a cancelled entry, and the contact is dropped from the database. The fix is to reverse the order: create the roster entry first, then send the subscribed response. That way the entry already exists when the server reacts. I'd rather reorder than special-case the listener's handling of subscription-none pushes, because that handling is probably correct for real cancellations.

The try/catch still covers both calls. I'll put a comment on the reordering so nobody swaps the calls back. A test should scan "!@#bob@localhost" against a plain client Bob and check three things: Bob receives a subscribe, a chat list row for bob appears, and the roster still holds the entry for bob@localhost.